The chat screen's list never reacts to the language, the photo-unlock configuration or the intro interaction. The state combines all four sources but passes the raw internal state through unchanged. The list should be rebuilt from all of them, so the intro row appears and photo prices stay current when any source changes.

Today `state` in ValvaLioVM combines `_state`, `LanguageManager.languageFlow`, `configUnlockPhotoUseCase()` and `interactionIntro`, then throws the last three away and emits `bs` as is. The only effects of the extra sources are re-emitting the same value and holding `state` at its initial value until all four have emitted once. Nothing in the items reflects the configured unlock price or the intro interaction, and nothing is re-derived when the language changes. The code comment even says the value is always `_state`'s own, which confirms that.

I'll use `combineTransform` so a separate `ValvaLioItemsBuilder`, built with the view model, gets the collector and all four latest values. That lets it decide what to emit, which can be nothing or more than one value, instead of being forced into one value per combination. The builder probably sets each photo's price and lock, marks the first photo for "unlock all", shows retry only on the last error row, and attaches likes to replies. A small extension file gives it those field names. Other code also needs a look so it compiles against the real coroutine and reflection types. Until all four sources emit, `state` stays the initial `ValvaLioState`, as before. A test should pin that a price change or an intro interaction updates the emitted items.